In the club timeline screen, when a load fails, the error sticks for good. Every later load keeps showing the same error even after the network or server recovers. A failed load should show its error once, and later loads should try again normally.

Today onLoadFinished in ClubTimelineFragment reads the loader's exception into actualException. When the field exception is null, it copies actualException into that field, then shows the error message and the list. The existing comment says the point of this is that later loads rethrow it. That is exactly the bug: once a transient failure lands in the field, every refresh after it reports that failure again, even if the new load works.

The fix is to stop writing the loader's exception into the field. I pick a local shownException: the stored exception if there is one, otherwise actualException. I pass it to getErrorMessage and pass the resulting message id to showError as before. A stored exception still wins, and the field is probably set elsewhere on purpose, so I leave that path alone and update the comment to match. A test should show that after a failed load, a successful load shows no error, and that a stored exception still takes precedence.